The edit-profile screen crashes whenever the profile state reports a server error or an unknown error, because both cases are still unimplemented placeholders. The user should see a short error message and stay on the screen instead. The screen also no longer builds against the updated shared modules for keyboard handling, logging, navigation, profile and avatar state, and view-model factories. It needs to compile and behave as before against them. It should also work with the same profile state as the rest of the profile flow, not a private copy that loads and lives separately.

Right now `EditProfileFragment` supplies its factory by overriding `getDefaultViewModelProviderFactory()` with `defaultFactory()`. It creates all three view models with `viewModels()`, so `ProfileViewModel` belongs to this fragment alone. In the profile-state observer, `ErrorState` and `UnknownErrorState` both call `TODO()`. That throws as soon as either state arrives, so any server hiccup on this screen takes the app down. The rest of the file uses helpers and packages that the shared modules have renamed: `closeKeyboard`, `logDebug`, `launchNavigation`, `navigate`, `avatar.*`, `profile.ProfileState`, and the `displayName`, `icon`, `Failed`, `Init` members. So the file has to move to the new names as well as get the crash fixed.

For the errors I'll use `ToastHelper.show` with a server-error string and an unknown-error string and leave the user on the screen, the same way `EditAvatarFragment` now handles its `Error` case. Navigating away or showing a dialog would be heavier than needed. One thing I need to check: if `observe` re-delivers the last state when the view is recreated, the toast will show again each time. That is still far better than a crash, but it's worth a look.

For `ProfileViewModel` I'm switching to `activityViewModels()`. The fragment-scoped instance probably loads the profile on its own and throws that state away on exit, so what this screen sees and sets, including `NavigateBack`, isn't shared with the profile screen. The catch is that `activityViewModels()` takes its factory from the activity, not from this fragment's override. The KDoc on the override stays true only for the two `viewModels()` delegates, and I have to confirm the activity's default factory can build `ProfileViewModel`. The override itself becomes the `defaultViewModelProviderFactory` property returning `defaultViewModelFactory(this)`, which matches how the current Fragment API exposes it.

The renames are mechanical but touch behaviour in a few places:
- The name field reads `user.name`.
- Glide loads `state.avatar.url`.
- The failure branch matches `SelectAvatarState.Error`.
- `saveProfile` reads the text through `getString()` and takes its snapshot with `getState()`.
- `onCreate` sends `SelectAvatarEvent.Reset`.

I'll keep the snapshot semantics in `saveProfile` exactly as they are: read once, send `SaveAvatar` only if that snapshot is `Selected`, and wait only on what was sent. Logging moves to `Logger.log(this@EditProfileFragment, …)`. The keyboard call becomes `hideKeyboard()`, which is now used both on the `EditText` and on the fragment.

Other callers of the old helpers have to move too. `EditAvatarFragment` goes from `safeNavigate` to `navigation`, `ProfileFragment` from `navigate` to `navigateTo`, and `EditPhoneFragment` to `createBinding` and `onClick`. These are in the same migration, and I should check that the remaining fragments in the package don't still import the removed names.

Tests should cover these points:
- Emitting `ErrorState` or `UnknownErrorState` shows the matching toast and doesn't throw.
- A `ContentState` fills the field from `name`.
- A `Selected` avatar is loaded from `url`.
- A `SelectAvatarState.Error` stops the save button's progress.
- The edit fragment's `ProfileViewModel` is the same instance the activity holds.
- Success navigation happens only after the name is saved, and also the avatar when the snapshot had one selected.